The job tests each carry their own copy of the same depth-first view search. The galleries search test has one for the search box and the hits list, the deck view tests have one (plus a binding variant), the algorithm-change test has another, and the settings screens have one that also matches by text or content description. These copies drift apart and clutter the tests. The tests should look views up through one search shared by all the job tests, with a single signature for finding by class and, optionally, by text. The galleries search test should keep behaving exactly as before.

Today this galleries test has a static find(View, Class) that walks the decor view depth first and returns the first view that is an instance of the class. The search helper uses it to reach the SearchBox and call setQuery. The search and tap tests use it to reach the Hits list before reading visibleTexts or tapping a row. Three other test classes have near-identical walkers. The settings version is the richest: it takes a text, and when the text is non-null it matches a TextView's text or the content description. All of the job tests already share JobSteps, so that is where a single search belongs.

I'll put a predicate-based find(View, Predicate<View>) in JobSteps. The class-and-text form, find(View, Class, String), is layered on it. The settings code already uses that three-argument signature, so its semantics carry over unchanged. I won't keep a two-argument overload. In this file I call JobSteps.find(decor, SearchBox.class, null) and JobSteps.find(decor, Hits.class, null). With a null text the predicate reduces to cls.isInstance, and the traversal order is the same depth first, so the first match is the same view the old helper returned. The deck view binding lookup can reuse the predicate form, testing DataBindingUtil.getBinding on each view. Its texts helper moves into JobSteps too, and its nextStarted copy goes.

One edge case: both the old and the new search return null when nothing matches. So a missing SearchBox still fails with a NullPointerException at setQuery, not with a clear message. That behaviour is unchanged. I also need to drop the ViewGroup import here if nothing else uses it, and check that no other test still calls the removed local helpers. The existing assertions already pin the behaviour down: "spanish" shows Spanish verbs and hides the others, "french" replaces it, an empty query shows both public decks, and a tap opens pub1. They should pass unchanged.